Several Swing classes carry public or package-visible methods that exist only so tests can poke at their internals. ScreenShotWindow has addScreenShot and getScreenShotCount, and similar accessors live on other panels. These widen the production API for no runtime reason. The production classes should expose only what the application needs, and the tests, including the test-mode controller test, should still prove that entering test mode clears captured screenshots.

The test-mode test currently seeds ScreenShotWindow through addScreenShot with a small BufferedImage. It then asserts getScreenShotCount is 0 after setTestModeEnabled(true) runs on the EDT. Both helpers are being dropped from ScreenShotWindow, so the test needs another way to add an image and count what is left. The window builds its content pane from a single JScrollPane wrapping screenShotList, which is backed by a DefaultListModel<ImageIcon>. I can reach that model through the component tree: take component 0 of the content pane, get the scroll pane's viewport view as a JList, and read its model. Then I add an ImageIcon to that model directly. The cast to the generic DefaultListModel is unchecked, so I suppress that warning on the test method. I don't want a new getter on the window, because that would bring back the kind of test-only surface this work is removing.

The cost is that the test now depends on layout: the scroll pane must stay the first child of the content pane, and the list model must stay a DefaultListModel. If either changes, the cast fails loudly, which is acceptable. The test should still pin every effect of entering test mode: one property-change event with value true, an empty clipboard, an empty screenshot model, exam code "EXAM-7", and a disabled help item. The other panel tests need the same treatment, finding their JScrollPane, JList or JTextField in the tree instead of calling the removed accessors.